The goods-order refund screen no longer builds against the project's current data-binding class for its layout or the current toast helper. The activity still uses old names for the quantity field, the remark field and the submit button. It also uses an outdated way of assigning the view model and a toast utility the project no longer uses. The activity needs to compile again and behave exactly as before. That covers the quantity limits, the throttled submit, the keyboard hiding, the popup anchoring and the error toasts. Without this, the refund flow cannot ship.

The activity builds its UI through `GoodsRefundBinding` and reaches views by the binding's field names. It installs an `IntRangeFilter(1, count)` and a `TextWatcher` on `cartItemNumEdit`. If the item count is unknown, filters is set to null. It watches `editTextContent` for the remark text and hides the keyboard using that field's window token. It throttles taps on `tvGoodsorderrefundBtn` with `Constant.FastClickTime` and shows the picture popup at the bottom of the window, passing that same button as the parent view. Error paths in the submit flow call `ToastUtils2.show`, and so does the "no picture found" case after picking an image. In `onCreate` it assigns `binding.viewModel = viewModel`.

None of those binding names match what `GoodsRefundBinding` exposes now. Its fields are probably `reasonInput`, `remarkInput` and `submitButton`. `ToastUtils2` from `lib.toast.util` is also no longer the toast helper the project uses. Sibling screens show the same drift. `GoodsDeliveryActivity` toasts through `f.f.a.k.l(...)` with a string resource, and `PayMiddleActivity` already imports `f.f.a.k`. Other classes are being moved off cryptic RxJava calls onto `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This activity already uses the readable rxbinding4 `clicks()` form, so its click handling does not need to change.

The fix is to point every reference at the current names and leave the logic alone. The quantity field's filter and watcher move to `reasonInput`. The remark watcher and the `hideSoftInputFromWindow` call move to `remarkInput`. The throttled click subscription and the `showAtLocation` anchor move to `submitButton`. Each toast call becomes `k.m(...)` on `f.f.a.k`, which is presumably the string-message variant next to the resource-id `l`. Why the helper has that name is unclear to me, but it is what the rest of the code base calls, so I will match it rather than add a wrapper. For the view model, I will call `binding.setViewModel(viewModel)` directly. Kotlin's property syntax probably fails here because the generated class has a setter but no matching getter, and the explicit setter avoids that.

I could rename views in the layout back to the old ids instead. But other screens are aligning with the binding as it is, and reverting ids would ripple into the layout and anything else that reads it. Updating the call sites keeps this to one file.

Edge cases should behave as before. The filter is still attached only when `orderItem.value?.count` is known, otherwise null. The minus and plus handlers still keep `refundNumber` between 1 and the count. The nullable `t?.let { k.m(it.message) }` guards stay in the two branches that have them. The other two error branches still pass `t.message` directly. Throttling still uses `Constant.FastClickTime` milliseconds. I need to check that `k.m` accepts a nullable `String`, as `ToastUtils2.show` did, because `t.message` may be null. If the layout's field types changed as well as the names, the `TextWatcher` and `filters` calls still need a look.

A test should confirm the activity compiles and launches with the view model bound. Quantity entry should be clamped to 1..count. A second tap inside the throttle window should not submit twice. Adding or removing a picture should hide the keyboard. The popup should appear anchored to the submit button. A failed submit should dismiss the loading dialog and show the server message as a toast. A picked image with no resolvable path should toast "没有找到图片".